The turbidity fragment casts the first element of the bean's company item arguments to `CompanyItemArgument`, even though that list already has the element type. The cast adds noise and an import that serves no other purpose. Clean it up without changing the text the user sees.

In `Physics2TurbidFragment`, the first slice of `mSpannable` is built from `mBean.getCompanyItemArguments().get(0)`. The code casts that element to `CompanyItemArgument` before it calls `getValue()`. The cast is probably left over from a time when the getter returned a raw or loosely typed list. If the getter now returns a `List<CompanyItemArgument>`, the cast does nothing. The `CompanyItemArgument` import is only there to support it. I still need to confirm the getter's declared return type on the bean. If it is generic over `CompanyItemArgument`, or over a type that declares `getValue()`, dropping the cast compiles and calls the same method.

I'll remove the cast and the import together, or the import becomes unused. The size, colour and `+ ""` string concatenation stay as they are, so the rendered text, such as "25℃水质清晰，不浑浊", should not change. The comment above the line says at least one argument is required. The `get(0)` access still assumes that and has no guard, and that is unchanged. A test should confirm the spannable's first slice still shows the argument's value as text.